Seat map SVGs that contain single quotes, backslashes, line breaks or percent signs fail to load in the seat map WebView, leaving the map blank. Any SVG markup should reach the page's loadSVG function intact.

Today `loadSvgInWebView` drops the raw SVG between single quotes inside `loadSVG('...')`. An apostrophe in the markup ends the literal early, a newline produces an unterminated string, and backslashes get reinterpreted. The script errors and nothing is rendered. I could escape single quotes by hand, but that misses newlines, backslashes and control characters. `JSONObject.quote` is already available, produces a complete double-quoted literal that JavaScript accepts, and escapes all of these. A base64 round trip would also work, but it needs a decode on the page side, and I don't want to touch that.

Percent signs need separate handling. `postJavascript` probably evaluates the script in a way that URL-decodes `%XX` sequences, so I turn `%` into `\u0025` after quoting. JavaScript then reads it back as `%`. This is only correct after quoting, because quoting escapes backslashes and would turn an earlier `\u0025` into a literal backslash followed by `u0025`. A test should pass an SVG containing `'`, `"`, `\`, a newline and `%20`, and check that the resulting script string decodes back to exactly that input.